Text weights in the calendar and timer screens are set through an unclear reference, `K0.D_2.u`, which does not say which weight it is. The same goes for `K0.D_2.v`. A reader cannot tell from the code how bold a title or label renders, and the same intent is written differently from screen to screen. These places should name their weight in readable terms, and the text should look exactly as it does now.

In this file there are two places that pass `K0.D_2.u` as the weight argument to `F0.G_2.a` when they derive a style. The first is the icon-plus-text row, which uses `bodyStyle` at size 16. The second is the label, which uses `titleStyle`, also at size 16. The name tells nothing about the weight. Other files use the same constant for titles, day numbers and dialog headers, and one timeline title uses `K0.D_2.v`. I read `u` as semi-bold and `v` as bold. I declare the locals as `FontWeight` and assign `FontWeight.SemiBold`, importing `androidx.compose.ui.text.font.FontWeight`. This only works if the parameter of `F0.G_2.a` accepts that type, which is probably the case, but I should confirm it in the signature. The constant needs checking too: if `u` is some other weight, the text renders differently.

I could instead add a local helper constant, but referencing the standard named weight directly is clearer. It also matches what I'll do in the sibling files: `TaskCard`, `TaskItemLambda`, `TimelineTaskCardContent` (where `v` becomes `FontWeight.Bold`), `WeekLabelLambda`, `DayItemContent`, `SessionTimerCard`, `DialogButtonsContent` and `TaskCardLambda`. In `DialogButtonsContent` the local is misleadingly named `fontFamily`, so it is worth a look, but its behaviour stays the same. Tests should pin down that the resulting styles keep size 16 and a semi-bold weight, and that the bitmask arguments and flags stay as they are.